A few things in the hub go wrong in everyday use. If the speech recogniser is cancelled or hears nothing, the speech-to-text tab, the translate tab's mic and the standalone speak-to-text screen should leave their text fields as they were. The tab must not lose what the user typed, and the others must not fill with junk or fail. Each time the conversation list refreshes, and again when the tab is left, the list's own speech engine should be released. Copying a favourite several times should move the ad counter exactly once per copy. Today repeated copies count more than once.

The hub tests drive the real tabs through the shared helpers. The `tts` helper reads the `t1` field and gives back its shadow `TextToSpeech`, but it only accepts a `Fragment`. The conversation list's adapter holds its own speech engine in a field of that name too. To check whether that engine gets shut down, I widen the helper's parameter to `Object`, so the same reflection works on an adapter. Nothing else in the helper changes.

For the recogniser, the probable cause is that each result handler treats any return as a transcript. It does not first check for a cancelled result with an empty intent. I want one test that covers all three entry points. The first is the speech-to-text tab, pre-filled with "keep me", using `img_speak`. The second is the translate tab's `btn_mic`. The third is `AllSpeakToTextActivity` on its own. Each one gets `RESULT_CANCELED` back with a blank `Intent`. The tab must still read "keep me", and the other two fields must stay empty strings. This pins down that a cancel is a no-op and does not wipe, write or fail. The permission has to be granted first, or the mic click never starts the recogniser.

The conversation list seems to build a fresh adapter whenever a translation lands, and each adapter creates its own engine. `ConversationActivity` already stops and shuts down `t1` in `onDestroy`. I am adding the adapter's `shutdown()` there too, guarded by an `instanceof TranslationAdapter` check in case the list is unset or holds another adapter. The hub tab is a separate code path that likely needs the same handling. That means two releases: the old adapter's engine when it is replaced, and the current one when the tab goes away. Releasing only on destroy would leak an engine for every translation but the last, so it is not enough. In the existing conversation test, I grab `rows.getAdapter()` after the first row appears. After the second row, I assert that this first adapter's engine is shut down. Then I take the current adapter, switch to the favourites tab, and assert that one is shut down as well.

The copy button in `FavoriteAdapter` sets the Lottie animation and adds an animator listener every time it is clicked. The ad counter moves in that listener when the animation ends. Listeners pile up across clicks, so the second copy fires two counts. The fix is to clear the old listeners with `removeAllAnimatorListeners` before adding the new one. I prefer this to attaching a listener once at bind time, because the listener is created inside the click handler with the click's context. This keeps the clipboard write immediate and the counting tied to the animation end, as the existing comment describes.

The favourites test should copy twice. After each click it idles the main looper for three seconds so the animation finishes. Then it checks that `Constants.ads_count_val` went up by exactly two from its starting value. I read the starting value rather than assume zero, because the counter is static and other tests may have moved it. The clipboard assertion after the loop still holds, since every copy writes the same text.

The tab switch in the conversation test must come before `hub(null)` builds a new activity, so the tab-leaving path is the one being checked. A separate gallery test for pictures without a bucket goes in alongside this work, but it does not touch this file.